Choosing a file that isn't a picture (for example an empty file) on the picture-enlarge screen and then tapping a filter should not break the screen. Today the filter work runs on an image that was never decoded, and the tap can fail. What I want is for a filter tap on such a file to do nothing: the screen stays as it is and the progress dialog closes. A test in the enlarge-screen suite should cover this case.

In BitmapEnlargeActivity, picking a filter starts an AsyncTask. Its doInBackground takes the position, recycles any old previewBitmap, and builds a mutable ARGB_8888 copy from mBitmap to run the filter on. When the picked file does not decode, mBitmap is probably null, so the copy fails inside the background task. The guard belongs at the top of doInBackground: if mBitmap is null, return null before anything is recycled or copied. The onPostExecute path probably already handles a null result by leaving the view alone and dismissing the dialog, but I still need to check that it closes the dialog on null. I prefer this over disabling the filter buttons. It keeps the change inside the task, and ToTextActivity's crop task gets the same kind of null guard.

For the test, I split the existing open() helper. The new open(Bitmap) variant writes a PNG of the given bitmap, or leaves the file empty when it gets null. The old no-argument open() passes the red/blue scaled bitmap, so the existing tests do not change.

The new test opens on an empty file and clicks R.id.ll_03. It then taps the third child of filter_group, idles, and asserts that ShadowDialog's latest dialog is no longer showing. To make a crash in doInBackground surface as a test failure, I override ShadowPausedAsyncTask's executor to Runnable::run, so the background work runs on the tapping thread. That pins down both things I care about: nothing throws, and the dialog is closed.